The helper that fragments use to find their root fragment has a name that reads like a plain getter. It actually searches up the fragment hierarchy, and many fragments and dialogs use it to scope shared view models. It should be renamed so the name says it searches, and every caller should follow. Behaviour should stay exactly the same.

Today this fragment resolves cameraViewModel, modeViewModel and controllerViewModel through CommonUtils.getRootFragment(this) as the owner producer. The record-page click path uses the same call and opens ConnectEventRecordFragment only when the result is a BaseFragment. The helper probably climbs the parent chain rather than returning a stored field, so the "get" prefix undersells what it does. In Kotlin it also looks like a property accessor. I want to rename it to findRootFragment and keep the behaviour. I am not adding a second entry point or an alias, because two names for one lookup would invite mixed use.

Every call site has to move in the same step: DoorbellIncomingFragment, ControllerFragment, CruiseListDialogFragment, AssociateDeviceFragmentV2, the preset and panorama dialogs, and more files beyond these. Java callers, if any exist, still need a look. The owner lambdas run lazily, so nothing changes about when the lookup happens. The BaseFragment and BaseSupportFragment checks stay as they are. Beyond compiling, a test should confirm that sibling fragments under one root still get the same view model instances.